The base binding classes in com.base.common.databinding, and the BaseTitleActivity that uses them, refer to layouts through an odd `R$layout` import instead of the usual `com.base.common.R`. Source-level references to the `R$layout` name are unclear and fragile, and they break builds that expect standard resource access. These classes should compile against the ordinary R class and keep inflating and binding the same layouts.

BaseTitleActivityBinding imports `com.base.common.R$layout` and passes `R$layout.base_title_activity` in three places. Two are the deprecated `inflate` overloads, one with a root and attach flag and one without. The third is the deprecated `bind(View, Object)`, which casts the result to this class. The `R$layout` form is an unusual way to name the nested layout class from Java source, and it is unclear it resolves reliably. The conventional `R.layout.base_title_activity` names the same resource id. So I plan to import `com.base.common.R` and use `R.layout` at each call site. The method signatures, the root and attachToRoot arguments, the null/false detached case and the component argument all stay as they are.

The same pattern appears in the toolbar, fragment-recycler and title-recycler bindings, and in BaseTitleActivity's `inflateBinding`. Those need the identical change, or the module stays mixed. Other places in the project may still use `R$` forms, so I should search for them. A test should check that each binding's `inflate` and `bind` still target the expected layout id and return the correct binding type. In particular, `BaseTitleActivity.inflateBinding` should still produce an `activityBinding` whose `flContainer` receives the child binding root.